The level goal tallies on LevelState are reached through unclear names: gemIndices, specialIndices, cellIndices and propIndices in the booster bars, with other names elsewhere. The classic booster bar should read the per-category goal counts under the shared names every other consumer uses, so the HUD and analytics count the same things.

Right now ClassicBoosterBar.reset sums the sizes of gemIndices, specialIndices, cellIndices and propIndices. It then passes those four maps twice, plus the total, to populateItems. The names suggest index lists, but they hold per-type goal counts. LevelState is moving to collectibleCounts, blockerCounts, goalCounts and scoreCounts. BoosterBar, RewardBar and RoundAnalytics switch to these names, so this subclass has to follow or it will stop compiling.

I keep the mapping one to one: gem to collectibles, special to blockers, cell to goals, prop to scores. The argument order and the running size total stay the same, so the bar lays out its items exactly as before. I am not restructuring populateItems, even though passing each map twice looks redundant. That is a separate concern.

A test should check two things. First, for a level with known counts, reset produces size4 equal to the sum of the four map sizes. Second, item order still follows collectibles, blockers, goals, then scores.